The change-file parser crashes with an uncaught NoSuchElementException when a mapping line has no comma. A stray or malformed line, such as a trailing note, aborts the whole load. Lines that lack a new name should be ignored, so the remaining entries still load.

In both parsing loops of ChangeFileParser, each line is split with a StringTokenizer on ",". The code then calls nextToken twice, once for oldEnt and once for newEnt. When a line holds only one token, the second call throws NoSuchElementException. Nothing catches it, so the parse fails partway. The existing comment in the first loop admits this. I want such lines skipped, and tokens after the second still ignored.

The simplest fix is to check st.countTokens() before reading. If it is less than 2, the loop continues. That is cleaner than catching the exception, and it matches what I'm doing in MapFile. Both loops need the check, and the comment is reworded to describe the new behaviour. StringTokenizer drops empty tokens, so a line like "abc," or ",abc" also counts as one token and is skipped rather than mapped to an empty name. A test should feed a file with a comma-less line between valid ones and assert that the valid mappings load without an exception. Other cases to cover are a line with three tokens, which should keep the first two, and a trailing-comma line, which should be skipped.